The listener that every command screen gets, passed through AbstractCommandScreen and each fragment's setup or initialize method, is named PermissionListener. It probably carries more than permission requests, so the name misleads anyone reading the screen code. Rename it to something that describes what it does. The change must be purely a rename across all screens, with no change in behaviour.

TaxometerFragment takes a PermissionListener in its constructor. It forwards it to the AbstractCommandScreen constructor and then to its own setup, which passes it to super.initialize. FormFragment, InputQueryFragment, CompleteOrderFragment and CustomizingListFragment follow the same pattern, while DriverInfoFragment only forwards it to the AbstractCommandScreen constructor. The listener is probably used for more than permission prompts, so the type name is wrong rather than the wiring. I'll rename the type to ScreenCommandListener and rename the parameters to commandListener. Adding a second interface alongside the old one would keep two names for one concept, so I'm not doing that. The base-class constructor and initialize signatures have to take the new type, and so does whatever class implements the listener. I still need to check which classes those are.

This is a rename only. Every fragment keeps its order of calls: the parent constructor, then (in all but DriverInfoFragment) its own setup, initialize, init or bind. InputQueryFragment's init keeps its short parameter name permit and gets only the new type. There is no new behaviour to test, so the main check is that the project compiles and that no reference to PermissionListener is left. A smoke test that builds each screen with a stub listener would confirm the wiring still passes through.